Across the app, every view lookup still carries an explicit cast to the widget type, even though the lookup can infer the type. The casts add noise, and lint flags them as redundant. Clear them out consistently so the view-binding code reads cleanly and builds without these warnings.

In EditDetailActivity, the code that builds the JSON object casts the result of findViewById to RadioButton twice. The first lookup uses the checked id of rg_gender and the second uses the checked id of rg_category. Since API 26, findViewById is generic and returns the type the target expects. Because the declared type is RadioButton, the cast adds nothing. The same pattern shows up in MainActivity, StudentActivity and EditTextDatePicker, so I am cleaning it up everywhere at once rather than leaving the style mixed across files.

This should not change behaviour, because inference yields the same type the cast named. It probably depends on compileSdk being at least 26, so that needs a check. I am deliberately leaving the logic alone. A null result when no button is checked still fails at getText(), exactly as it does now. Any label other than "Male" still maps to "F", and the category is still sent as label text. A compile plus one manual run of the edit flow should confirm nothing shifted.